Across the app's activities, every call that looks up a view from an inflated layout or an item view still wraps the result in an explicit cast such as (TextView) or (Button). This appears in the custom confirmation dialogs for cancel, save and delete, and in list item views. The casts are redundant under the current Android SDK, clutter every dialog setup, and draw lint warnings. Remove these redundant casts throughout the affected activities. Behaviour must stay exactly the same: the same views get the same text and the dialogs stay non-cancelable.

In MainPurchaseOperatorActivity, three handlers each build the same confirmation dialog: the cancel click, the save click, and the adapter's onDeleteClick. Each one inflates R.layout.custom_dialog into view1 with a builder styled R.style.progress_dialog. It then pulls out dialog_title, dialog_btn_sure and dialog_btn_cancel, sets their text ("确认取消吗?", "确认保存吗?" or "确认删除吗?", then "确认" and "取消"), and creates a dialog with setCancelable(false). Every lookup casts explicitly, for example (TextView) view1.findViewById(...). These casts date from when findViewById returned a plain View. Since the generic signature, which infers T from the assignment target, the casts are redundant and lint flags them.

The fix is to drop the cast and let the declared types TextView and Button drive inference. I keep the `final` on btn_sure, because the listener that follows probably captures it. I considered extracting a shared helper that builds this confirm dialog, since the same block appears three times here and in several other activities. That would change the structure and the behaviour surface, though, and the goal is a mechanical cleanup, so I leave the duplication alone.

The same edit applies elsewhere with the same pattern: SettingPurchaseActivity, CommodityTypeOperatorActivity, CommodityPurchaseOperatorActivity, SettingCarouselActivity and SettingGroundingPurchaseActivity. It also covers the item views in PostageTemplateListActivity and CommodityTypeListActivity. PostageTemplateListActivity has lookups that are wrapped across two lines, which I collapse onto one line. The one real edge case is a lookup whose result is not assigned to a typed local, such as a chained call on the cast result. Removing the cast there would make T infer to View, or fail to compile, so any such sites still need a look before I touch them. These particular ones are all typed assignments. Inference needs compileSdk 26 or later, which the project probably already uses; I will confirm it in the build file.

Runtime behaviour is unchanged. The compiler still inserts the cast at the call site, so a layout/type mismatch would still throw ClassCastException, just at the same assignment. A test would not add much beyond a successful compile. A quick check should confirm that each dialog still shows the expected title and button labels and cannot be dismissed by back press.